The shopping cart screen has no order summary yet. It should show the total product count, subtotal, campaign discount and its detail, gift voucher amount, shipping price, total amount and the user's balance. It should also offer a checkbox to pay with the balance and a button to remove an applied gift voucher. These values should follow the cart view model as it changes, and ticking the checkbox should update the view model. The screen's click handler and view model should be bound with their real types, not as untyped objects, so clicks reach the handler directly.

Today the cart binding maps 27 views and tracks no observable fields: the constructor passes 0 to the superclass, and onFieldChange always returns false. Its dirty bits cover only the handler (0x1), the view model (0x2) and a full rebind (0x4). The handler and view model are held as plain Object, with comments saying they stay that way until the real classes are available. Because of that, OnClickListenerImpl finds onClick(View) by reflection and unwraps InvocationTargetException by hand. It throws IllegalArgumentException if the handler has no such method. No summary rows are bound, so the fragment would have to fill them itself.

First I type mHandler as ShoppingCartFragment.ClickHandler and mViewModel as app.cart.CartViewModel. That covers the setters, getters and the casts in setVariable. The listener then simply calls value.onClick(v), and setValue returns null for a null handler, as before. I could keep the reflective listener, but it hides a missing method until runtime and costs a lookup on every rebind. A typed call moves that failure to compile time. One side effect: setVariable with an object of the wrong type now fails with a cast error.

Next I add ten views: eight text views for the summary values, the use-balance checkbox, and the remove-voucher button. They take binding slots 21–30, so the existing buttons, gift-code row and overlay move to 31–36, and mapBindings gets 37. The layout probably needs these views with matching ids; that still needs a look.

Each of the nine LiveData values gets its own local field index, 0 through 8, registered with updateLiveDataRegistration. Its dirty bit is 0x8 shifted left by that index, which is what onFieldChange sets for indices below 9. The superclass count therefore becomes 9. Each update block runs on its own bit, a view model change or a full rebind, for example 0xe for the product count and 0x806 for the checkbox. So a single LiveData change only resets its own view. The highest bit, 0x800, fits easily in the long flags.

For the checkbox, an inverse listener reads isChecked() and writes it into viewModel.isUseBalance() when that is a MutableLiveData and not null. setListeners is installed only on a full rebind so it isn't re-added each pass. The checked state goes through safeUnbox, so a null value shows as unchecked. A null view model gives null text rather than a crash. The checkbox and the remove-voucher button also get the shared click listener, so the fragment's handler must recognise those view ids. The fragment probably also has to set a lifecycle owner, or LiveData changes won't reach the binding.

The item bindings for previously added products, cashier deals and selectable gift products also gain product name or price text views and a CartViewModel-typed view model. Their layouts and adapters need to agree with that. Tests should check several things. Setting a view model fills all nine views. Changing one LiveData after executePendingBindings updates only its view. Toggling the checkbox writes true or false back to the view model. A null value leaves the box unchecked. Clicking the checkbox or the remove-voucher button reaches the handler's onClick, and a null handler or view model does not throw.